The monthly attendance adapter still formats day dates through the old `Utils.DateFormate` helper. The rest of the app is moving its date formatting onto one shared helper. This adapter should follow, so the day-of-month shown on each card comes from the same code path as elsewhere. The displayed text and the card styling should stay the same.

In `onBindViewHolder`, `Adapter_Attendance_Monthwise` sets `tvdate` with `DateFormate.getOnlyDATE2(pojo.getDaydate())` in both branches. One branch is the status "P" branch, with black text. The other covers every other status, with the red card. Nothing else here depends on `DateFormate`. The other adapters and the map info window are being switched to `app.common.DateUtils`, and once they are all done the old `Utils.DateFormate` import is probably left with nothing using it. So I swap the import and call `DateUtils.getDayOfMonthString` in both places. The status check, colors and day name stay as they are.

I'd rather use the existing shared helper than keep a local wrapper or leave this one file on the old class. A split would keep both utilities alive. The thing to verify is that `getDayOfMonthString` accepts the same `getDaydate()` string format and returns the same day text as `getOnlyDATE2`. That includes how it handles odd or empty input. A test should pin the output for a typical daydate value in both branches.